The word list screen doesn't line up with the rest of the app. It imports the vocabulary model from a package that no longer holds it, and when a word is tapped it swaps the flashcard into a container id the host activity doesn't use. Word lists should build and open flashcards in the activity's fragment container.

WordListFragment currently imports Vocabulary from app.model, but the model classes live under the model package, which is where MainActivity imports Vocabulary, Category and DrawerItem from. On a tap, the fragment saves the list position under a per-category key. It then replaces R.id.content_frame with the detail fragment. MainActivity puts its fragments into R.id.frame_container, so the flashcard screen should go into that same container. Without that, the replace targets the wrong view or fails to resolve.

The fix is narrow: point the import at model.Vocabulary and use R.id.frame_container in the replace call. The SharedPreferences writes ("vocs_list_pos_"+catId, "voc_pos") stay as they are. FlashcardFragment and SettingsFragment have the same two problems, so they need the same edits, or navigating between screens would still break. A test should tap a word in a category and check that the flashcard fragment ends up attached to frame_container. A second test should go to settings and back and check the app returns to the same card.